In the friend list, rows that are scrolled and reused show stale content. A friend who has no avatar can show another friend's picture, and a friend with no interests can show another friend's interest tags. Each row should show only its own friend's data. An empty avatar or empty interest list should leave that part of the row blank, not keep what the row last displayed.

In `onBindViewHolder`, the avatar is loaded through `ImageLoader.loadAvatar` only when `avatar` is non-empty, and nothing happens otherwise. The interest flow layout `fl` likewise gets a new `FriendInterestAdapter` only when `interest` is non-empty. Because RecyclerView reuses holders, a view that previously showed someone else's avatar or tags keeps them whenever the new item's field is null or empty. The fix is to add an else branch that resets those views. For the avatar I call `Glide.with(context).clear(ivAvatar)` before setting the drawable to null. `ImageLoader` probably uses Glide underneath, so a request from the previous binding could still be in flight and land after I null the drawable. Clearing the request cancels it. That Glide backs `ImageLoader` still needs a check.

For the tags, I call `fl.removeAllViews()` rather than setting an empty adapter. Removing the children is enough to blank the layout, and it avoids passing an empty list through an unchecked cast. Other bound fields, such as `salesman`, already toggle visibility in both branches. A test should bind a row with an avatar and interests, then rebind the same holder to a friend with null or empty values, and assert that the image is null and `fl` has no children.